On the home screen, confirming the SOS dialog goes through a generic click listener from the automation module, chosen by a bare action number. Nothing in the SOS code says what the confirm button does, and home screen code depends on an unrelated feature package. The same listener also reaches into the fragment through unclear accessors and reads a constant only to discard it. The goal: confirming SOS clearly swaps the question for the progress view and sends the panic alarm, with the result shown in the dialog. The widget-editing path must keep working as it does today.

Today `SosClickListener` switches on an action value. For 0 it builds an `AlertDialog`, inflates `sos_dialog_layout` through `homeFragment.D6().getLayoutInflater()` and wires four buttons. Cancel, dismiss and OK each get a home-package listener. Confirm gets `new ClickActionListener(2, homeFragment, constraintLayout)` from `com.caldeto.tc2.automation.common.view`. For any other value it opens `WidgetActivity` with `requestCode` 7777 through `homeFragment.permissionLauncher`, building the intent from the raw `homeFragment.context` field. Both branches start with `int ignored = HomeFragment.NO_CODE;`, a read that does nothing.

The problem is the confirm wiring. What "action 2" means lives in another package, so the panic alarm flow can't be read from the SOS code, and the home screen depends on automation UI classes. I want the behaviour written in place. Confirm hides `constraintLayout`, makes `homeFragment.dialogLayout` visible as the progress view, and sends a `SessionRequest` through `RequestManager.makeRequest` with `HomeDataManager.getInstance()` and the events presenter's request listener. The outcome then comes back to the screen, which probably shows it in the dialog through `showMessage`. I prefer a short lambda over a new named class in the home package. This flow has one caller, and the sibling `HomeClickListener` is taking the same inline approach for its test-mode confirmation. For the same reason I'm swapping `D6()` for `requireActivity()` and `context` for `getContext2()`, and dropping the `NO_CODE` reads.

Other code has to line up. `HomeFragment` needs `getEventsPresenter()` with `getRequestListener()`, `getContext2()`, and `dialogLayout` and `alertDialog` reachable from this class. These also need a look in `WidgetMenuListener` and `HomeClickListener`, which are getting the same treatment. One edge case: `requireActivity()` throws if the fragment is detached. That should be fine, because `requireActivity()` runs in the click that builds the dialog, and that click only arrives from the fragment's own view while it is attached. The layout swap runs before the request, so the progress view appears even if the request fails quickly.

A test should pin down the following. Clicking confirm hides the question layout, shows the progress layout, and issues exactly one `SessionRequest` with the home data manager and the presenter's listener. The other three buttons still get their existing listeners. A non-zero action still launches `WidgetActivity` with request code 7777 through the permission launcher.